The home-screen GenreGeneralViewModel, along with many other view models and helpers, cannot be created by Hilt. Today the screens need hand-written factories or manual wiring. It should be obtainable through Hilt's standard view-model injection so the app's dependency setup stays consistent.

GenreGeneralViewModel takes its collaborators through a plain constructor: LoginBonusRewardService, HomeMessageService, UserService, and more. Nothing tells Hilt how to build it, so its screen probably relies on a custom factory or manual wiring. The same holds for SeriesListViewModel, FreeSearchViewModel, RankingsViewModel and the other view models moving to Hilt at the same time. The fix is to mark the class @HiltViewModel and put @Inject on the primary constructor. I keep the constructor parameters unchanged rather than moving to field injection or adding a separate module, so the class still works when built directly in tests.

This only works if every constructor dependency has a Hilt binding. I still need to check each service and UserService against the Hilt modules. Some helpers, such as ABTestHelperImpl, are becoming @Inject-constructible in the same move. Any old factory or module that provides this view model needs removing. Otherwise there will be duplicate ways to build it. The hosting fragment or activity must be @AndroidEntryPoint and obtain the view model through Hilt. A test, or at least a successful compile, should show that Hilt's graph builds this view model.